When someone attaches pictures from the album to a reply, nothing appears on the editor, so they cannot see what they picked. This also applies to pictures restored from an unsent draft. On submit, the reply carries the pictures' locations on the phone rather than anything the server can use, so other readers never see them. Picked pictures should show as small thumbnails below the text. Pictures from the phone should be uploaded before the reply goes out, and the reply should send their web addresses. If the upload fails, the user should be told and the reply should not be sent.

Today the album result only assigns the selected ImageItem list to `images`, and restoring a draft only copies `history` into it. Nothing on screen changes in either case. `submit()` trims the content, returns early when both text and pictures are empty, and then builds the form straight away, putting `imagesJson()` under "images". The existing notice test checked that this field contains "board.jpg", a file name on the phone. So the server gets local paths it cannot fetch. The fix has two halves: show the pictures, and turn local pictures into server addresses before the reply is posted.

For display I'll add a `showImages()` method that clears a LinearLayout `llImages` and adds one ImageView per item. Each view is a square one fifth of the screen width, centre-cropped, and has a numbered content description from `topic_picture`. Glide loads `getImgUrl()` for server items and `getImagePath()` for local ones, which covers pictures already on the server when an existing reply is edited. I'll call it after the album result and after draft restore, since both replace `images`. The layout file still needs an `llImages` container below the text, and the `topic_picture` string has to exist with a number argument. I still need to look at both. Glide saves me writing my own bitmap decoding and scaling.

For sending I'll split the posting part of `submit()` into `sendReply(content)`. `submit()` then gathers the paths of items that are not `isFromServer()`. With no local paths, for example text only or an edited reply whose pictures are all on the server, it calls `sendReply` directly. Otherwise it hands the paths to `NoteImageUtils.uploadImages`. I'd rather reuse that helper than write another upload task in this activity. `content` has to become final for the anonymous callback.

On success I go through `images` in order and give each local item the next returned URL, marking it `setFromServer(true)`. The guard `i < imageUrls.size()` keeps a short result list from throwing. Any unmatched item stays local, though, and `imagesJson()` would then probably send its path. I should check how `imagesJson()` serialises server items versus local ones, because the whole point depends on it emitting `imgUrl` for server items. On error I show the message with ToastUtil and send nothing, so the user can tap submit again. Because uploaded items are marked as from the server, a retry after a later failure in `sendReply` won't upload them again.

The upload endpoint lives on another host, so the notice test's backend must also serve "upload.example". The picture file has to become a real JPEG, written from a small Bitmap, instead of three raw bytes. Glide and the uploader probably need to decode or compress it, so junk bytes would no longer do. That also lets me drop java.nio.file.Files in favour of FileOutputStream.

The test should pin down three things. After the album result, `llImages` has one child. The upload request's "files" field names "board.jpg". The addReply "images" field is exactly the JSON array holding the returned address. A case with no pictures, or with only server pictures, should still post without an upload.